The fragment transaction code in SentFeedActivity uses one-letter methods (a(), b(), c(), h()) on the support FragmentManager and FragmentTransaction. It is hard to read and may not match the fragment library API the project builds against. It should use the named begin/add/hide/show/commit calls, with behaviour unchanged.

Right now onCreate builds the feed fragment and runs getSupportFragmentManager().a(), then ft.a(R.id.content_wrapper, feedFragment), then ft.h(). The back-handling path does a().b(x).c(feedFragment).h() for either the post detail fragment or the anonymous fragment. From how they are used, a() begins a transaction, a(id, frag) adds, b hides, c shows and h commits. I map each one to beginTransaction, add, hide, show and commit. ClassifiedFeedActivity and AnonyFeedListActivity get the same mapping, so the meaning has to stay consistent everywhere. AnonyFeedListActivity also has o_(), which I read as getSupportFragmentManager(), and EventBus calls that get renamed too.

Behaviour should not change. The order of checks stays as it is: postDetailFrg first, then anonyFg, and detailShown is cleared only when one of them is found. I keep commit rather than commitAllowingStateLoss, so state-loss behaviour is the same. I'm not adding new logic, so the main thing to verify is that the project compiles against the real support library names. A test should cover two things. The feed fragment is added into content_wrapper on create. Going back from a shown detail hides it, shows the feed and leaves detailShown false, and if neither fragment is found detailShown stays as it was.